AppModule3 and the sibling provider classes are plain Kotlin classes. Dagger never sees them, so HomePresenter, the home interactor and the remote-configs process cannot be injected. They need to be real Dagger modules so the object graph can supply these dependencies.

AppModule3 has three factory methods: provideHomeViewModel, provideHomeInteractor and provideRemoteConfigsProcess. They build their objects correctly, and the class already imports javax.inject.Named and uses qualifiers. Without the module annotation on the class and the provides annotation on each method, Dagger's processor ignores them, and anything that depends on these types fails to resolve. The fix is to import dagger.Module and dagger.Provides, mark the class as a module and mark each of the three methods as a provider. The same gap exists across the other modules in the package. I'm annotating those too, keeping the existing Singleton scopes and Named qualifiers as they are.

I'm not switching to constructor injection, because HomePresenter takes many arguments positionally and the remote-configs process relies on a specific named error handler. Keeping explicit provider methods preserves that control, and the doc comments already warn about argument order and the "eos_api_error_handler" binding. The three AppModule3 methods carry no scope annotation, so each injection probably yields a new instance. Whichever component should include this module still needs checking. A test should build the component and confirm that the remote-configs process resolves with the correctly qualified handler.